The listener that handles like toggles on reply rows in the comment list is named CommentLikeCheckListener2. The "2" says nothing about what it is for, so readers have to open it to tell it apart from the top-level comment like listener. Give it a name that says it serves sub-comment rows.

In CommentAdapter's reply-row binding, shineBtnLike gets its check-state listener from CommentLikeCheckListener2.create, which receives the adapter, entryReply, the button, llSubCommentLikeClick and tvCommentLikeCount. The class keeps those views so the adapter can update exactly that row's count and layout when the like state flips. That makes it the listener for sub-comment likes, but the numeric suffix hides this. I'm renaming the class to SubCommentLikeCheckListener along with its constructor and factory, keeping the same arguments and behaviour, and moving the file to match. A comment or a package change would be weaker options, since the suffix would still appear at every call site.

This reply-row binding is the only call site I know of in the adapter. I still need to search the project for other uses of CommentLikeCheckListener2 so the rename compiles everywhere. Nothing changes in behaviour, so existing tests only need the new name. One useful check is that toggling a reply's like still updates that reply's count view.